The debug usage screen double-counts a day's total minutes. Aggregation also writes a "总使用" (total usage) row that already holds the sum of the other categories. Each day's group should report its minutes without adding that row on top of the per-category rows it summarises.

DebugUsageViewModel.loadUsage groups daily usage rows by day. It probably adds up every row's seconds into totalMinutes, including the row for the "总使用" category, which aggregation fills with the sum of the other categories. In the test scenario, two category rows of 600 and 1200 seconds plus a 1800-second total row would come to 60 minutes instead of 30. The fix is to leave the total category's row out of the minute sum. I find that category by its name through appCategoryDao. I prefer this over reading only the total row, because some days may have no such row, as in the test's earlier setup.

The total row still counts as an entry, so totalCount goes from 2 to 3. Its offline value is 0 here, so offlineCount stays 1; this case does not show whether offline should also skip that row. The test seeds a "总使用" row for the same day and pins the group at 3 entries, 30 minutes and 1 offline.